In DefectPreviewFragment, the code that sets the previous/next navigation backgrounds casts each drawable resource ID to int before passing it to getDrawable. The IDs are already ints, so every cast is redundant. It adds noise, draws lint warnings and makes readers wonder whether the resource type is something unusual. Please clean up this block so the calls read naturally. The navigation backgrounds must stay exactly the same for a single defect, the first position, the last position and positions in between.

The method chooses a background for previousArea and nextArea from the defect count and the current position. With one defect, both get defect_nav_end. At position 0, previous gets end and next gets more. At defects.size() - 1, previous gets more and next gets end. Everywhere else, both get more. All eight calls pass the ID as (int) R.drawable.something to requireContext().getDrawable. Resource IDs are already int fields, so the casts do nothing at runtime and only make the lines harder to read.

I'm removing each cast and keeping everything else as it is: the view9–view16 locals, the null checks, and the branch order. I considered folding the four branches into two booleans that pick end or more for each side. That would shorten the code, but it changes the structure and makes it harder to confirm the behaviour is preserved. Branch order matters when there is one defect, because that position is both first and last and the size check runs first. The trailing comment says an index at or past the list size only updates the backgrounds, which probably falls into the else branch. I'll leave that case alone.

No other code needs to change for this. If there are tests, they should check the background chosen for each case: one defect, first, last and middle. Those expectations should pass unchanged, since compiled behaviour is identical. Replacing the single-argument getDrawable with a compat call might be worth a separate look later, but it is out of scope here.